The fragment tests, starting with the weight tab test, currently obtain their fragment through a library-level `ModuleTabs.open` helper. That does not go through the app's real main screen. Each tab test should open its fragment the way the app itself hosts tabs, so the tests exercise what users actually see.

Right now WeightFragmentTest calls `ModuleTabs.open("native_weight")` from common_library. It then looks up `R.id.et_weight` and `R.id.lv_weight` in the fragment's view. That helper builds the tab outside the walk app's own main screen. So the tests never check that the app's tab wiring produces these fragments. I want a JUnit rule in `vch.qqf.walk`, named `MainScreen`, that sets up the real host and exposes `open(tabKey)`. I'm making it a rule rather than a static helper so per-test setup and teardown are tied to the test lifecycle. The existing `@Before` that prepares MMKV stays as it is.

The same swap applies to the other tab tests: font zoom, about us, slewing, checkered, setting, camera zoom and habit. The setting test's key becomes "QFQ_SETTING", matching the app's own tab key. Habit can no longer reopen the tab via the old helper, so it checks MMKV's "HABIT_DATA" for the new entry instead. For weight, the key stays "native_weight". The test should still pin down that a weight is recorded once per day and only within range.